Every presenter hardcodes the full server address for each endpoint it calls. The addresses have already drifted apart: some presenters hit one host and others a different one, even for the same waitOrFinishInventory endpoint. Pointing the app at another server means editing string literals across many files. I want one place that defines the server endpoints, so every presenter talks to the same server.

In AlreadyInventoryPresenter, both the initial load (page reset to 1) and the load-more path (page incremented) post to a literal URL ending in storehouse/waitOrFinishInventory.do, with inventoryState set to 1. PendingInventoryPresenter calls the same endpoint with inventoryState 0, but its literal points at a different host. That mismatch is the real problem: copy-pasted literals that nobody keeps in sync. The fix is to define each endpoint once and have every presenter refer to it. The shared extentions package already holds helpers these presenters import, so I'm putting the endpoint constants there rather than adding a new config class.

In this file, both calls should switch to the shared waitOrFinishInventory constant and import it. The request body and callbacks stay as they are. The same swap applies to the other presenters for delete, detail, customer, personal info, register, clerk manage, order detail and password reset. Once the literals differ, I have to pick a single host, which probably needs confirming with whoever runs the backend. A test should assert that both the refresh and load-more paths post to the shared URL.